The community code mixes two callback types for network results: the older community `Callback2`, whose failure method is `onFailure`, and the app-level result callback in `app.media`, whose failure method is `onError`. The response state loader, the group join presenter, the feed manager service, the like manager and the photo browser all still use the old one. That makes it awkward to pass callbacks between modules. Move these callers, and the abstract loader API that subclasses implement, onto the app-level callback. Failures must still reach the same handling, and a failed request must still flip the loader's displayed state.

Today `ResponseStateLoader` keeps a `responseCallback` field typed as the community `Callback2`. Its `onFailure` casts the result to `NetworkResponse2` and passes it to `updateHandler`. The field's comment states the rule this enforces: success leaves the current handler alone, and only a failure switches `currentHandler` to the other handler and redraws. Both state handlers start a request through the abstract `fetchPage` or `fetchData` and pass an anonymous `Callback2`. In those anonymous classes, `onFailure` calls `handleFailure`, which forwards the response to `responseCallback.onFailure` unless the `$ipChange` hook intercepts it first.

The need comes from the shared callback type, not from a bug in this class. The request plumbing that `FeedManagerService` goes through (`doRequest`), `JoinApi.addJoin`, `DoLikeService.doLike` and `CommentBizComponent.setRequestCallback` is moving to the `app.media` result callback. Its failure method is `onError`, not `onFailure`. Anything that hands a callback across those boundaries has to speak the new type. Otherwise it fails to compile, or it needs an adapter.

I could wrap the new callback in a small adapter and leave this file on `Callback2`. That would keep two interfaces with the same shape but different method names alive indefinitely. Every boundary would also need a translating wrapper, which is easy to get wrong. The abstract `fetchData` and `fetchPage` signatures are part of the loader's contract with its subclasses. If only the internals moved, every implementation would keep converting. So I change the field type, both abstract signatures and the three anonymous callbacks together, and rename each failure override and each call to `onError`. The casts, the `handleFailure` and `updateHandler` routing, and the `$ipChange` dispatch branches with their descriptor strings all stay as they are.

The main risk is that a failure path goes quiet. A method still named `onFailure` without `@Override` would compile as an ordinary method and never be called. Failed requests would then never switch the handler, and the image would never show the opposite state. Every override touched here carries `@Override`, so a missed rename fails the build. Even so, I want to search for leftover `onFailure` definitions in implementers of the loader. The anonymous classes use the raw type with `Object` parameters, as before, so generic typing neither helps nor hurts. The `NetworkResponse2` cast still has to succeed for whatever the subclass passes to `onError`.

The signature change to `fetchData` and `fetchPage` breaks every concrete subclass of `ResponseStateLoader`. Those subclasses probably call `callback.onFailure` today and need to call `onError`, so they still need a look. The matching moves go alongside in `FeedManagerService.doAction`, `GroupJoinPresenter.join`, `requestJoin` and `leave`, `LikeManager`'s call to `doLike`, and the comment callback in `PhotoBrowserActionHandler`. After that, the old `Callback2` import should have no remaining users in these files.

A test should use a fake loader subclass whose `fetchData` and `fetchPage` answer through the given callback. Calling `onError` on either path should switch `currentHandler` to the other handler and redraw. Calling `onSuccess` should leave the handler unchanged. Checking both entry points matters, because the failure routing is written separately for the page path and the data path.